The documents screen's dialog confirm buttons and its restart block still hold a DocumentsViewModel. The archive screen now runs on ScanViewModel, with its message effect, lifecycle handler and confirm callbacks all taking that model. The screen's lambdas should take the same model, so that the whole screen shares one view model and one state.

ScreenLambdas covers several lambdas of the documents screen, told apart by kind. Kinds 5 and 6 are dialog confirm buttons and take the context or the warned item. Kind 7 is the restart block of documentsScreen and carries the content padding and the onMessage callback. The class keeps a public DocumentsViewModel field, and both constructors take one. The screen's other helpers, such as MessageEffect, LifecycleHandler and ConfirmCallbacks, now take ScanViewModel and use its message state and repository. A lambda that is still typed to the old model no longer matches the caller that builds it.

The fix is to change the field type and both constructor parameters to ScanViewModel. The fields first and second, and the kind dispatch, stay as they are. I keep the single multi-kind class rather than splitting it, because only the type of the model changes.

Whatever code calls these constructors, and the invoke bodies that use viewModel, still need a look to confirm that ScanViewModel has the members they use. A test should confirm two things: that the confirm buttons act on the shared model, and that the restart block recomposes documentsScreen with the same padding and onMessage.